AudioFocusHelper checks the results of requesting and abandoning audio focus against a bare literal 1. A reader cannot tell what that number means, and the check is fragile to keep up. The comparisons should state their meaning directly, with no change in behaviour.

Right now abandonFocus and requestFocus return true only when the AudioManager call returns exactly 1. That value is the grant result for a focus request, so the logic is correct. The literal just hides it: someone reading "1 ==" has to look up the Android docs to see that it means granted, and it is easy to confuse with the focus-change codes that onAudioFocusChange receives. I will compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED instead. It names the intent and is the platform's own constant for these return values, so it is better than a local constant of my own.

Behaviour stays the same, because the constant has the value 1. Any other result, such as failed or delayed, still maps to false as it does today. A test with a mocked AudioManager should pin this down: true when the call returns the granted value, and false for the failed result on both methods. The other files in this change probably use similar literals and still need a look for the same cleanup.